When switching between the locked and unlocked recording tabs, thumbnails sometimes never appear for the newly shown list. The thumbnail loading appears to work on the previous tab's data. Every row of the selected tab should get its thumbnail, whatever the thread timing.

In both tab listeners, the code first cancels any running setImageAsyncTask. It then starts a new SetImageAsyncTask, and only after that calls setRB_OnLock_Data or setRB_Lock_Data to fill the data for the selected tab. The task probably reads the list that those methods build, such as child_video_Lock. So whether it sees the new entries depends on when its background work starts. If it starts at once, it walks the old or empty list, and the new maps never get an iv_iVideo bitmap.

The simplest fix is to fill the data before starting the task, leaving the cancel step where it is. I could instead pass the list to the task or restart it when the data changes, but that adds state for no gain. The same race exists in both listeners, so I fix both. A test should run the task right away by overriding the AsyncTask executor to run synchronously. It then clicks the locked tab and waits until every child_video_Lock entry has iv_iVideo set.